The TV login flow uses vague or misspelled names that make it hard to follow. The login screen and its event collector take a parameter called "integer" that is really the game id for the details route. The screen's error state is spelled "erroMessage". The view model's success result names its field after its type. Its polling loop uses "tbegin" and an "expires_in" variable that is really an absolute deadline. Please rename these to say what they hold, with no change in behaviour.

Right now LoginScreen takes route and an Int? named integer. It passes that through to LoginEventCollector, which appends it to the details route, or appends 0 when it is null. AppNavHost passes the parsed gameId as integer = gameId, so the call site already knows what the value is and the screen hides it. The erroMessage state is a typo, and it is repeated in the dialog comment and in the setErrorMessage lambda. In TvLoginViewModel, Success has a field called KCTokenResponse, the same as its generic type argument. That is why the collector does an awkward cast with (value as? Success)?.KCTokenResponse even though it has just checked value is Success.

I'll rename integer to gameId in LoginScreen, in LoginEventCollector's constructor, and at the AppNavHost call site. AppNavHost uses a named argument, so it has to change along with the screen. I'll fix erroMessage to errorMessage in every place it is used. I'll rename the Success field to response, which lets the collector read value.response.body() directly through the smart cast. In token(), I'll rename tbegin to startTime and the local expires_in to deadline. The old name clashed with deviceCode.expires_in, which is in seconds, while the local holds an epoch-millisecond limit. I'm keeping the names readable rather than restructuring anything, so the logic stays exactly as it is.

Any other references to Success's field or to the integer parameter need a look, since positional uses won't break but named ones will. A test should pin down that a Success with a body navigates to "details/42" when gameId is 42, navigates to "details/0" when it is null, and that a null body still does nothing.